The process name that this class reads from /proc/<pid>/cmdline and writes into the /sdcard pid files (pid_4192.txt, pid_6916.txt, and the one whose comment mentions "null9260") comes out wrong. It still contains the NUL separators, and any arguments after them, instead of just the name. Each read also leaves its file reader open. The written value should be only the process name, with no stray NUL bytes, and every read should release its reader. Other classes that do the same read need the same fix.

Right now each of the three spots wraps a FileReader in a BufferedReader inline and calls readLine() once. The reader is never kept, so it is never closed. cmdline separates arguments with NUL bytes and has no trailing newline, so readLine() returns the whole content. That includes the NULs and any later arguments, and all of it gets concatenated with the pid into the file. I will bind the reader to a local, read one line, and close it. If the result contains '\0', I cut it at the first occurrence with indexOf and substring. I am not stripping only trailing NULs or replacing them with spaces, because the name is the first NUL-terminated field and everything after it is arguments.

The guard keeps the other cases as they are. A null from an empty file is passed through, so it still becomes "null" plus the pid, as the existing comments describe. A name without any NUL is left unchanged. A failure to open the file still throws to the outer catch before the pid file is touched. The same block goes into the other classes that copy this read. The comment above the first read, which says the NULs are returned, probably needs a look so it matches the new behaviour. A test should feed "name\0arg\0" and expect "name", feed a plain "name" unchanged, and check that an empty cmdline still yields the "null"-prefixed output.